When the audio list screen binds to the playback service, the state it pushes is wrong. The service receives a saved start position where it should receive the user's shuffle choice. A paused track does not get the same time-display blink that the playlist receivers give it. A pending scroll does not redraw the list. The play/pause buttons can also disagree with whether the service is actually playing. Binding should leave the screen and the service in agreement.

Right now onServiceConnected does several things. It calls updateSeekBarAlt9 and logDebug, and it calls notifyServicePaused when the service reports Paused. On both branches, whether the server playlist matches or a new one is set, it passes getLastPlaybackPosition to setStartPosition, and it also calls getLastPlaybackPosition again with no use for the result. When scrollPending is set it runs syncPlaylistWithService and syncPlaybackWithService. At the end it calls updatePlaybackControls. The receivers that handle playlist load and expand follow a different pattern. They apply getShuffleMode to the playlist and call refreshListAdapter(getListView()), and the load receiver also calls updateSeekBar and, on Paused, startTimeBlink. The connection should follow that pattern instead of keeping its own set of helpers.

So I call updateSeekBar and drop the logging. On Paused I call startTimeBlink. In both branches I pass activity.getShuffleMode() to setPlayOrder in place of the start position, and the stray position reads go. For a pending scroll I refresh the list adapter and the seek bar. At the end I call updatePlayPauseButtons(audioService.isPlaying()). That last call dereferences the service after the null-guarded block, but getState was already called on the service at the top of the method, so it is non-null there. I still need to check whether the old helpers have other callers before removing them, and whether startTimeBlink is safe to call when a blink is already running. A test should bind against a paused service and check that the blink starts and the buttons show paused. It should also confirm that the service's play order equals the stored shuffle mode on both the matching and the non-matching playlist paths.